The service processor's balance-top-up path builds its balance update record in a local called `transaction2`. It sits right next to `transaction`, which is the payment transaction. The two are easy to confuse, and the name says nothing about what the object is. I'd like the local renamed so it plainly reads as the customer balance record, without changing any behaviour. This is part of a small readability cleanup that touches other classes too. It matters because this code moves money on a customer account and readers must not mix up the two transactions.

In this block the code loads the customer through `CustomerDAO` and takes the amount from `ticketItem.getUnitPrice()`. It then fills a `BalanceUpdateTransaction` with the server timestamp, account number, amount, the balance before the change, type CUSTOMER, the BALANCE_ADDED description and subtype, and CREDIT. It also records the ticket id, the payment transaction's id and the payment type. After that it adds the amount to the customer's balance, updates the customer, and saves the balance record. The record lives in `transaction2`, while `transaction` is the payment it references. Every call like `transaction2.setTransactionId(transaction.getId())` reads like one transaction copying from itself, so the name is the whole problem.

I'll rename it `balanceTransaction`, which matches its type and role. That is a purely local rename: every setter call and the final `save` keep their order, so `setBalanceBefore` still runs before `customer.setBalance`. That ordering matters, because the comment about logging the previous balance depends on it. I'm deliberately not restructuring the block, for example by extracting a builder method. It's tempting, but it would widen the change beyond naming and risk changing that ordering. The same cleanup renames a misleading `propertyValue` to `propertyName` elsewhere, so this fits that pattern.

Nothing outside the method can reference a local, so no other code needs updating here. Because behaviour is unchanged, any existing test of the top-up path should pass as-is. If one is missing, it is worth pinning down that a top-up saves a record whose balance-before equals the old balance and that the customer's balance rises by the unit price.